Three phone-code pages (phone login, WeChat registration, WeChat binding) each carry their own copy of the code that handles the answer to an SMS code request. The copies are identical: keep the key on success and show the "code sent" toast, or stop the countdown and show the server message or a network error. Keeping three copies in step is error-prone, and any later fix would have to be made three times. The pages should share one handler and behave exactly as they do today.

Today PhoneLoginFragment, WechatRegFragment and WechatBindFragment each pass an anonymous RequestCallback<SSOBaseBean> to their code request. WechatRegFragment uses PhoneRegRequest, and the other two use PhoneCodeRequest. The three bodies match line for line. In onSuccess, each dismisses the loading dialog. If the bean is non-null and success is set, it stores bean.message as codeKey and shows the sso_msg_send_code info toast. Otherwise it stops phoneCodeView's countdown and toasts either bean.message or sso_error_network. onFailure stops the countdown and calls LoginHelper.networkError. onCancel dismisses loading and stops the countdown. The only thing that differs between pages is where the key ends up, and that is a field on each fragment.

LoginHelper already holds the shared login-page behaviour and networkError, so I'll put a static factory there. It takes the context, the fragment manager, the PhoneCodeView, and a small receiver interface for the key. A callback interface is the simplest way to let each fragment assign its own codeKey field without reaching into fragment internals. Returning a value wouldn't work, because the key arrives asynchronously. Making the fragments share a base class for this would be heavier than the problem needs. Each page then just implements onCodeKey to set codeKey.

Behaviour has to stay exactly the same. I'll keep the odd use of showSuccessToast for the error paths. I'll also keep onFailure without its own dismissLoading, since it relies on networkError. The null-bean branch must still reach the network-error toast. The three fragments need their anonymous callbacks replaced, and I'll probably drop any imports they no longer use. A test should drive each callback path with a mocked PhoneCodeView and receiver. It should check that the key is delivered only on success, and that the countdown stops on a failed bean, a null bean, onFailure and onCancel.